The request helpers in ReadAllDoRequest have numbered names like postRequestCall2, getRequestCall4 and postCacheSetup5. These say nothing about which path they serve, so the code is hard to read and maintain. Each helper should be named for the request it handles.

ReadAllDoRequest starts three kinds of call, each inside scope.async on Dispatchers.IO plus a SupervisorJob. One is a POST of data built with a ReadAllPostBlock. One is a GET to newUrl with a cache setup. The last is a POST to newUrl for the large case, with its own cache setup. All three go through helpers whose numeric suffixes say nothing. I plan to rename them readAllPost, readAllGet with readAllGetCacheSetup, and readAllLargePost with readAllLargePostCacheSetup. That matches the naming used elsewhere in the project, such as searchLargePostRequest, NetRequestGetBlock and DoRequestGetCacheConfig. I'm renaming only, and every argument stays the same.

The new cache setups apply nothing when cacheMode is null. Otherwise they set the mode and use cacheKey, falling back to paramMd5!!, so a null key and a null paramMd5 together still throw. The declarations of readAllPost, readAllGet and readAllLargePost still need checking. Any other callers of the old names have to be updated too. A test should confirm that both newUrl branches still apply the same cache mode and key.